RegistrationDetailsBinding is bound to the wrong generated base class. It extends RegistrationBinding and uses field names that don't match the layout's declared views, so the binding doesn't line up with the form it inflates. Re-point it at the correct base class, keep the four click forwards and the tag clearing on the right views, and leave the input-type toggle unaffected.

Right now RegistrationDetailsBinding extends RegistrationBinding. Its constructor clears tags on ivProfile, mbAccept, mbClose, parentImageView114 and text. On the first-bind bit (0x4) in the execute step, it wires ivProfile to clickListenerOne, mbAccept to clickListenerThree, mbClose to clickListenerFour and parentImageView114 to clickListenerTwo. The fix is to extend EditFormBinding2, which is probably the real base for this layout. Its view fields are named imageView11 and imageView10, so every reference to ivProfile and parentImageView114 has to follow. Several sibling bindings are being re-parented the same way, so this fits a wider correction and isn't a one-off. I keep the callback numbering unchanged: imageView11 takes the slot-one listener and imageView10 takes slot two. I'm relying on the old and new names referring to the same views in the same positions, and I still need to confirm that against the base class's constructor signature and the objects indices passed to super.

mbAccept, mbClose and text keep their names, so they must exist on the new base with compatible types. The input-type logic and its API check stay as they are. Anything elsewhere that casts this binding to RegistrationBinding needs a look. A test should inflate the layout, trigger a click on each of the four views, and check that the view model receives the matching event.